The utility test suite should cover only the phone rules, masking and checking numbers with isMobileNO. Its checks on cleaning H5-passed strings and formatting news dates should come out, and the class description should say only what the suite still covers. The suite should state plainly what it pins down.

Right now UtilsTest has three groups of checks. The phone test rejects ten- and twelve-digit numbers and the empty string. cleansWhatH5PagesPassIn asserts that StringUtils.fmtTitleBtnName strips quotes and spaces, keeps "+" and turns "undefined" into an empty string, and that fmt_H5_string maps null to an empty string and unquotes a number. formatsNewsTimesAndKeepsWhatItCannotRead checks DateUtil.formatYMDHMA and getDateToString, and the latter uses a fixed epoch value, so it probably depends on the default time zone. The class Javadoc lists all three areas.

I am cutting the suite back to the phone rules. I will delete the two non-phone test methods whole rather than trimming their assertions, because half-kept checks would misstate what is covered. I will leave the phone test exactly as it is and shorten the Javadoc to match. After that, I need to check the imports: StringUtils, DateUtil and possibly assertEquals may end up unused, depending on what the phone masking test still calls. Whether these helpers are tested anywhere else still needs a look. To confirm the change, the class should compile cleanly and the remaining phone assertions should still pass under Robolectric.